The playing screen's animation listeners are written against an animation interface with unclear one-letter names (a_2, a_3, and callbacks a, b, c). That makes the code hard to read and maintain. They should use a standard, readable animator listener API so each callback's purpose is obvious.

PlayingAnimationEndListener implements a_2.a_3. It has three callbacks: a, c and b. Only c does any work. When holder.title is non-empty, c calls PlayingActivity.showTitledMessage with an empty message. I'm moving it to com.nineoldandroids Animator.AnimatorListener, like the sibling callbacks (PlayingAnimationCallback, CardMoveCallback, CardFlipListener). That means implementing onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The old c body goes into onAnimationEnd. The new interface has four methods, not three, so the cancel and repeat callbacks become empty overrides.

I'll also route the message through holder.activity.showMessage(title, ""). The empty-title guard stays as it is, so an empty title still shows nothing. Whatever builds the AnimatorSet in ShowMessageRunnable must attach this listener through the new API, and that is changing in step. PlayingActivity probably still needs a check that showMessage exists and is reachable from this package. A test should confirm that a non-empty title triggers the message exactly once, on end. It should also confirm that cancel and repeat do nothing.